ImageDealBean, the media-edit model, marks its JSON keys with the serialization.SerializedField annotation. Other model classes use differently named annotations for the same job. Gson probably does not read these annotations, so the intended keys such as "backgroundVideo" may not apply. The fields should be bound to the stated JSON keys in a way the Gson-based parsing honours.

ImageDealBean is a Parcelable data class. Most of its constructor properties carry @SerializedField with a key name. In most cases the key matches the property name, but backgroundVideoUrl is keyed as "backgroundVideo". imageColor, isChecked, isPure and tag have no annotation. The same kind of annotation shows up elsewhere in several forms: serialization.SerializedField, json.SerializedField and an unclear za.b_2. Gson probably ignores all of them. If so, backgroundVideoUrl would never be filled from a "backgroundVideo" key. The other fields would only work because their names happen to match.

I'm switching the import and every annotation in this class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That is a straight swap rather than teaching Gson about a custom annotation. The unannotated fields stay as they are. The sibling models need the same swap in this pass, and any remaining references to the old annotation types still need checking. A test should deserialize JSON containing "backgroundVideo" and check that backgroundVideoUrl is set. It should also check that the default values still apply when keys are missing.